The camera and store lists never show their "load more" footer. The adapter never treats any row as the footer. Once the footer has been hidden, switching to the "no more content" state leaves it hidden, so users never see 没有更多内容了. A child with an empty course list crashes the item binding. Handing the adapter the same list it already holds empties that list. The footer should appear in the last row and show each load state correctly. Children without courses should render without their course block, and passing back the current list should keep its data.

Footer detection in `isFooterPosition` compares the position against `getItemCount()`. Adapter positions run from zero to one less than the item count, so that comparison can never be true. The footer row is therefore never recognised, and whatever uses this check, probably the view-type logic, treats every row as a normal item. Assuming `getItemCount()` already counts the footer as one extra row (worth confirming), the footer sits at `getItemCount() - 1`, and that is the comparison I want. `LiveCameraAdapter` and `StoreListAdapter` have the identical off-by-one in `isFooterPosition` and `isFooter`, so I fix all three together rather than leave the footer broken in two of the three lists.

The load-state binding has a visibility gap. State 3 sets the footer's `itemView` to GONE. State 2 (LOAD_NONE) only hides the progress bar and sets the prompt text, and it never touches visibility. A footer that was hidden by state 3 and later rebound in state 2 stays invisible, and the "no more content" text is never seen. The existing comments describe this as intended, but it is clearly the bug. State 2 should explicitly make `itemView` visible, and I drop the comments that justify the old behaviour. The same holds in the other two adapters.

The child binding reads `getCourseList().get(0)` unconditionally. An empty course list throws an index-out-of-bounds exception during bind. My fix is to set `rlCourseOne` to GONE when the list is empty and VISIBLE otherwise, and to fill the course name and remaining-hours text only when a first entry exists. Setting visibility on both branches matters because view holders are recycled. A row that was hidden for an empty child must come back when it is rebound to a child that has courses. The SpannableString sizing stays as it is.

The setters `setChildrenList` and `setStoreCameraList` clear the current list and then adopt the caller's list. If a caller passes the very list the adapter already holds, for example one fetched through a getter and appended to, the clear wipes it and the adapter ends up empty. I guard the clear with a reference check, so it only runs when the incoming list is a different object. I considered dropping the clear altogether, but that would change behaviour for callers passing a new list, so I keep it for that case. `setLiveCameras` and `StoreListAdapter.setList` get the same guard, and their doc comments should describe it. In `setLiveCameras` the JSON serialisation of the cameras stays after the assignment. No notify call is added; callers still have to refresh the adapter themselves.

Tests should pin down several things:
- The last position maps to the footer view type, and no earlier position does.
- Binding state 3 and then state 2 leaves the footer visible with the "没有更多内容了" text.
- Binding a child with an empty course list does not throw and hides `rlCourseOne`.
- Rebinding that holder to a child with courses shows it again.
- Calling each setter with the adapter's current list keeps its contents.
- Calling a setter with a different list still clears the old one.